When a social sign-in finishes in the multiple-login flow, the app never actually logs the user in. The callback hands the access token to an event-logging request instead of the external verification login, so the screen sits in its loading state with controls disabled. On the OTP login screen, the account label is also written to a field that screen does not use. Completing a Facebook, Google or LINE sign-in should log the user in and show the right account label.

Right now `MultipleLoginCallback.onLogin` stores the account type on the fragment and saves it as the last login type. It builds the label from the account type plus the fixed suffix. Then it branches on the host activity to set the label, turn loading on and disable controls. Last, it reads the apToken and calls `eventLogApp(apToken, accountType, accessToken, false)`. That is the wrong request. The token has to go to `externalVerificationLogin` with the same four arguments. Nothing else in the callback depends on which request it is, so only the call target changes. The class comment has to stop naming eventLogApp as well.

The OTP branch assigns `pendingAccount`, but the field on `OtpLoginActivity` is probably `account`, so I point the assignment there. I still need to check that the field is visible from this class and is what that screen reads for its label, and I'll update the inline comment to match. I could fold the per-host branches into a shared interface, but that touches every host and is a separate job. Here I keep the branches and the rule that unknown hosts skip the UI step but still send the request. A test should check that the login request goes out with apToken, account type, token and `false`, for a known host and for an unknown one. On the OTP host it should check that `account` holds the type plus the suffix, loading is on and controls are off.